When the cached collections file holds text that is not valid JSON, the collections screen gives up and sends the user back through the history, even when a network fetch could refresh it. The background fetch also writes the shared collections object directly from its worker thread. It clears that object first, so the list can briefly see it empty or half-built while the user scrolls. Fix both: a corrupt cache should be ignored in favour of the network, and the list's data should only change on the UI thread.

Right now the activity reads a single line from the cache file. If the text is non-empty, it builds jCollections, calls loadCollections and sets loaded. Any exception, parse errors included, falls to the outer catch, which calls ParentActivity.goHistory. So one bad cache file locks the user out of the screen even while connected. I want to wrap just the parse-and-load step in its own try, print the trace and null out json, so the code carries on to the DataHolder.connected branch and starts NetworkCallTask as usual. The outer catch then only handles read failures, and its comment should say so. When there is no connection and the cache was bad, loaded stays false. Whatever the existing else branch does with that still needs a look, but it is no worse than before.

The second problem is in the task's background method. It sets the activity field jCollections to null and then fills it in, while the UI thread may be reading that field through the adapter. I could synchronize access, but that would touch every reader. It is simpler to make jCollections a local inside the background method, put it into the result Hashtable under "collections" whenever "reload" is set, and assign the field in onPostExecute just before loadCollections. Then the field only changes on the UI thread, and only when the content has actually changed. I also need to check that nothing else in the background path, such as the cache re-read branch, depends on the field still being assigned there.

Before starting a new NetworkCallTask, I cancel any earlier networkCall, so two fetches cannot race to deliver results. Tests should cover three cases. A garbage cache file while connected should lead to a network load, not goHistory. An unchanged server response should leave the rows as they are. A changed response should reach jCollections only after onPostExecute.